The home list and private-chat push setting wrappers have misleading parameter names. Home list paging continues from the last user id, not a time, and the intimacy setting takes an intimacy type, not a dynamic type. The names should match their meaning so callers pass the right values.

In `DataRetrofit`, `homeList` takes `lastDistance`, `lastTime`, `pageSize` and `skillId`. It hands them to `create.homeList` positionally along with `token`. The home feed's paging cursor is probably the uid of the last user in the previous page, so `lastTime` invites callers to pass a timestamp. `updateIntimity` takes a parameter called `dynamicType`, which looks copied from `updateDynamicType` just below it. That blurs two separate settings, the private-chat push setting and the dynamic push setting.

I'll rename the parameters to `lastUid` and `intimityType` and keep the `Int?` and `Int` types. Arguments are passed positionally, so the request sent to `create` does not change, and the request methods need no edits. Any Kotlin callers that use named arguments such as `lastTime =` or `dynamicType =` would stop compiling, so I still need to search for those. I should also check that the service interface's query key for the second home-list argument really is the uid. A test should confirm that the value passed as `lastUid` arrives in the home-list request unchanged, and likewise `intimityType` for the intimacy setting.